The labour location jobs test never exercises the company filter in the member list's side drawer. A user can open the drawer from the toolbar's right button, tick a company such as 乙劳务公司, and confirm. The list should then be re-queried for that company only. Nothing checks that the ticked company reaches the position request, so a regression in wiring the drawer's company list (listCorps) to listPersonPosition would go unnoticed. The test should drive this flow on the 人员列表 tab and check that the request carries the chosen company's id, c2.

Today the test clicks 人员列表 and goes straight to tapping 赵六's status to check the privacy toast for workers outside the areas. The drawer is never opened. The companies it lists are presumably loaded from listCorps, and none of them is selected, so the path from a drawer selection to the listPersonPosition request that follows has no coverage. I want to insert the filter step right after switching to the member tab and before the out-of-area check. That keeps the existing assertions and puts the new one in the flow a user would take.

To reach the drawer I click the view named toolBarRightImgBtn through StartDriver.view and let the driver settle. Then I find the DrawerLayout in the decor view with the existing find helper and take its second child as the side panel. Inside the panel, the first child is the RecyclerView of company groups, and the second is a button row whose second child I take to be the confirm action. Indexing children this way is brittle, but the drawer's views may not have stable ids I could look up, so it is probably the most direct route. The target company may sit below the fold, so I scroll the RecyclerView to its last position and settle before searching; otherwise the row may not be bound yet. The tick boxes are CheckBoxes whose text is the company name, so I need a small recursive helper that walks a ViewGroup and returns the first CheckBox whose text matches. I click it, click confirm, and settle.

The assertion should pin down that the last beacon request to listPersonPosition carries corpId c2. That proves the chosen company, not a default one, is sent. The 赵六 privacy check then runs against the filtered list, which still needs to contain that row.